After ten attribute slots were added ahead of them in the form's numbering, the two amount fields in the Saldo3 balance group still name their old observer slots. Changes to these amounts are therefore reported to the wrong attributes, so whatever depends on them does not update as it should. The Saldo3 group's wiring needs to point at the observers' current slots. It must also stay consistent with the other balance sections in the form, which observe the same targets, so that every balance amount again notifies the intended fields.

In this group, attr[133] and attr[142] are the two typed amount fields. Each has a restriction. Locking the amount empties the account list and zeroes the cached balance and the sign flag; locked or not, the restriction then copies the typed value into the stored copy (attr[140] or attr[149]) while there is no list, or otherwise sets that copy to nothing. After the restriction, each field is given an observer through setObserver: attr[133] points at attr[259] and attr[142] points at attr[271]. These are hard-coded indices into the form-wide attribute array. Nothing resolves them by name, so they are only correct while the numbering stays the same.

The numbering has moved. The other balance sections show it clearly. Sections that used to observe attr[259] and attr[271] now observe attr[269] and attr[281]. The Endless2 section moves from 366/368 to 376/378, and the Saldo4 Endless3 section's slot block moves from 144–174 to 154–184. That is a consistent shift of ten. The two observer targets here fall in the shifted range, so they have to become attr[269] and attr[281]. If they stay as they are, the amounts would notify whatever attribute now sits at 259 and 271. That would not crash; it would just leave the real dependents stale, which makes the bug hard to notice.

I considered replacing the numeric indices with a lookup by attribute name, so that future insertions cannot break the wiring. The rest of the form doesn't work that way, though. Every section wires restrictions, expressions and observers by raw index, and the Endless3 comment spells out that buildRef numbers must match the constructor slots. Adding a second addressing scheme in one group would be inconsistent and would still leave all the other files fragile. So I am keeping the existing scheme and updating the numbers.

The main edge case is deciding what moves and what doesn't. Only references at or above the insertion point shift. In this group the attributes it owns and cross-references (133–149) keep their numbers, and only the two observer targets move. I have to avoid shifting everything in the file by reflex. I also need to check every other group that wires observers to the old 259 and 271 and update them together. From what I can see, attr[81], attr[90], attr[112] and attr[121] in the sibling sections already point at 269 and 281. Any remaining setObserver or VariableAttr references above the insertion point in other groups still need a look.

A test should build the form and assert that attr[133]'s observer is the same attribute that attr[81] and attr[112] observe, namely attr[269]. Likewise attr[142]'s observer should match attr[90] and attr[121] at attr[281]. Better still, it should set a value on attr[133] and attr[142] and check that the dependent field at the observer slot recomputes. It should also check that the attribute at 269 is the kind of field that the old slot 259 held.